The cart GraphQL adapters still declare their reader and writer parameters with the unclear F3.d_2, F3.e_2 and B3.k_2 types. The project now has named JSON reader, writer and custom-scalar-adapter types, and the adapters should use them. In the customer cart fragment adapter, the field that supplies the serialized typename also needs to match the current CustomerCart model, or the adapter will not compile.

CustomerCartFragmentAdapter implements B3.a. Its A method reads "__typename", and its g method writes "__typename" and then writes the basic cart item fields inline through BasicCartItemsAdapter.write. Both methods still take F3.d_2 / F3.e_2 and B3.k_2. The sibling adapters (CustomerCartWrapperAdapter, TypenameAdapter, CartPricesAdapter, TypedValueAdapter) are moving to JsonReader, JsonWriter and CustomScalarAdapters, so this one has to move with them. Otherwise the wrapper adapter's call into CustomerCartFragmentAdapter.INSTANCE would mix the two sets of types.

I will change only the signatures and imports. The zd.m_2.i null checks, the writer.U("__typename") call and the inline BasicCartItemsAdapter.write stay as they are. The one other change is the field access in g. CustomerCart now exposes the typename as `typename`, not `__typename`, so the write has to read customerCart.typename. This runs the opposite way to TypenameAdapter and CartPricesAdapter, which switch to `__typename`. Each model's actual field name needs checking rather than one rename applied everywhere.

A round-trip test should cover a cart JSON object where __typename is a sibling of the item fields. It should check that reading fills both the typename and basicCartItems, and that writing produces the same flat object with no nesting.